The game's mode 6 does not work properly. It is the warp rule's mode, where the hover and hit tests follow the player's cursor. Those tests read a control-mode field that no longer tracks the game's current mode, so a held touch never makes the zone under the cursor the hovered one. Two more faults: the debug chain line is drawn to the wrong end point, and the node-chain step skips rotating the slot. Mode 6 cursor hover should work again, and chain lines should draw correctly.

Two Actor checks gate on Game.controlMode == 6. One is the hover test, which sets Game.hoveredActor. The other is the hit test, which falls back to the screen centre when the cursor is inside. But controlMode is being dropped from Game, and the mode now lives behind Game.currentMode(), which the tests also use through Game.setMode. Both checks should ask currentMode() so they agree with the mode that updatePointer reads when it moves player.cursorX/Y from a held touch. Keeping a mirrored field would only let the two drift apart again.

While I'm here, the chain's debug line passes nextActor.screenX as the end Y. It should be nextActor.screenY. Also, the node-walking branch places effect 82 and counts down stats[26] without calling rotateSlot(), so the slot probably never moves on. I'll add that call after placeEffect. A test should set mode 6 and put the player inside the camera zone with no touch, then expect no hover zone. After a held touch it should expect the cursor at camera plus the touch offset and the zone hovered, and it must restore the old mode afterwards.